The question model, the responder view holders and the attachment model classes have had their accessors and type names changed across the survey responder. The question list adapter still calls the old names, so the responder no longer builds. The adapter should use the current names everywhere while rendering and behaving exactly as before: legal text, numbering, mandatory markers, comment editing, attachment and link buttons, the question image, document and reference icons, violation launch, and link submission. Nothing about what a surveyor sees or can do should change. The module just needs to compile again against the reworked model.

The adapter's bind method reads a lot of state from the question and pushes it into the holder. It reads the type code through getQuestionType, the number through getQuestionNumber, the flags through getMandatory, getAttachmentMandatory, getCommentEnabled, getAttachmentEnabled and getLinkEnabled, and the media names and attachments through getImageName/getImageAttachment, getDocumentName/getDocumentAttachment and getReferenceName/getReferenceAttachment. It also uses isViolationEnabled and getOptionText. On the holder side it goes through getQuestionNumberView, getCommentToggle, getCommentInputLayout, getCommentEditText, getCommentSaveButton, getCommentDeleteButton, getAttachmentsView, getQuestionImageView, getDocumentView, getReferenceView and getViolationView. The model and holders now expose these under different names, so every one of these call sites is broken.

The fix is a mechanical rename in this file, with no logic changes. The type code becomes getEffectiveType, including in getItemViewType's switch and the extra passed to the violation screen. getQuestionNumber becomes getSequenceNo. The flags become getIsMandatory, getAttachMandatory, getCommentFlag, getAttachAllowed, getLinkAllowed and getViolationAllowed, and getOptionText becomes getOptionList. The media pairs become getQuestionLogo/getQuePic, getQuestionAudio/getQueAudio and getQuestionInfo/getQueInfo. setAnswers becomes save, and the response store's bindAnswerList becomes a two-argument bind. On the holder, the numbering view, comment controls, url list, picture, audio, info and violation icons get their new getters.

Two type renames also touch this file. The question-media class in the common models package is probably now QuestionMedia, and it replaces FileAttachment in the import and in the parameters of previewAttachment, openAttachment and openOrDownload. Those methods still call getFileKey and getData, so the new class has to keep those methods. I still need to check that. Separately, the pulse attachment used when submitting a link is now FileAttachment in the model.pulse package; the attachment list adapter already imports that class. I'm keeping the fully qualified name on purpose. It would not clash with the old common FileAttachment import, since that import is replaced, but that fully qualified form is how this file already refers to the pulse attachment class. The pulse class still needs the String constructor, setQnId and setType.

I'm not restructuring anything else. The legal-text branch re-checks "L" inside its else before saving empty answers. The link block reassigns the same tag and listener the attachment block already set. The document icon stays visible but inert in read-only mode. All of that keeps its current behavior. I'm deliberately not touching those, so the rename stays reviewable. The null requirement on the type code still holds under the new accessor.

One risk is the response store chain. It now calls bind(viewHolder), then bindAnswerText, then bind(viewHolder, pulseListener). That relies on an overload taking the listener and returning something chainable or void as before, and I need to look at the store to confirm the overload resolves to the list binding and not something unintended. Likewise getViolationAllowed must return a primitive boolean or a Boolean that is never null, because it is used directly in a condition. getSequenceNo needs a type compatible with the format string in mwconfig_questionNumber.

For tests, the point is to pin down unchanged behavior. Each type code should map to the same view type. A legal-text question should hide its number and answers, turn blue and save an empty answer list. The mandatory marker should appear when either mandatory flag is "Y". The attachment button should show for "F" questions or when attachments are allowed, but never in read-only mode. The url list should hide for "F" or when neither links nor attachments are allowed. A valid link should produce a single attachment of type "U" carrying the question id.